Several comments in BaseFragment's lifecycle and observer code describe the wrong conditions and values: "selection mode", "host is loaded", "badge count", "as an index". Anyone reading them gets a false picture of when cast registration happens and what the observer feeds in. The comments should match what the code actually checks and passes.

The comments around onPause, onResume and observeHost no longer describe the code next to them. In onPause, unregisterCast runs when host.isLoading() is false, and the comment's mention of selection mode and a loaded host has nothing to do with that check. In onResume, the branch that calls host.startLoadingFlow(5) is guarded by host.shouldCheckHalo(), not by whether the host is loaded. In observeHost, the observed stream is host.getResultCodeLive(), so each value is a result code, not a badge count. These mismatches probably come from copied or stale wording. Someone trusting them could misjudge when cast registration is paired or what handleStateChange receives.

The code itself is correct, so I'm only rewording comments, naming the real predicates (isLoading, shouldCheckHalo) and the real source (result code). I'm also dropping "as an index", since nothing visible shows the 5 being used as an index. Behaviour stays the same, so no test is needed.